The address-search callback on the My Homes no-result screens uses the named argument isFromTextBox. That name makes it sound like the call comes from inside a text box, when it really tells whether the user tapped the address text box or the main call-to-action button. Rename the parameter so every call site reads clearly and matches the naming used elsewhere, with no change in behaviour.

Both no-result layouts, the background-graph one and the background-image one, call uiHandler.onNavigateToAddressSearchClick from two places. The "enter your address" text field passes true. The primary or secondary CTA button passes false. In the image variant, the text-field click also triggers a context-click haptic. The flag is meant to tell the handler which element the user tapped, probably for analytics or for where the search starts. "isFromTextBox" describes that poorly. I'm renaming the parameter in the handler interface to isAddressTextBox and updating the named arguments at all four call sites here. The true/false values stay exactly as they are, and the haptic call stays in place.

Because these calls use named arguments, renaming the parameter breaks compilation everywhere until every caller is updated. That catches any missed site, which is why I'm keeping named arguments rather than switching to positional ones. The interface declaration, the view model that implements it, and any test fakes also need the new name. Those still need a look across the project.

This pass also includes a related cleanup: the refi credit-profile screen now passes the view model to YourCreditProfileScreen as uiHandler instead of model. A test should confirm that the text box still sends true and the button still sends false.